The "my template orders" activity does not build against the Android support library. Its pager setup and page adapter call and override methods with short, unclear names, such as a, b, c and h, that the support library's ViewPager, FragmentManager, FragmentTransaction and PagerAdapter do not declare. I want this screen to compile and to behave as intended: swiping the pager moves the tab selection, each page's fragment is added and shows its view, and leaving a page detaches only its view.

Today the activity hands its listener to viewPager.a(...). The anonymous OnPageChangeListener overrides b(int) and a(int), and b(int) is the method that calls tabLayout.setTabSelect(position). In the adapter, instantiateItem opens a transaction with fragmentManager.a(), adds the fragment without a container under its simple class name, ends it with ft.h(), and calls fragmentManager.c(). The destroy override is a(ViewGroup, int, Object). The @Override annotations point at names the support types probably do not declare, so the class probably fails to compile. Even if it did compile, ViewPager would never call these methods, so the tab would not follow the pager and pages would never be destroyed.

The fix is to use the real API names. That means addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, beginTransaction, commit, executePendingTransactions and destroyItem. I want to keep the current flow rather than switch to a different base class. I could move to SimpleOnPageChangeListener, or replace the hand-written adapter with FragmentPagerAdapter, but either would change behavior beyond the build problem. executePendingTransactions has to stay right after commit. The comment warns that the fragment's view must already exist when it is added to the container, or a NullPointerException is thrown. Using plain commit without it would reintroduce that crash. The shared-tag caveat for two fragments of the same class stays as it is.

The sibling order-list activity and AdView have the same unclear names and need the same renaming. A test should pin down three things. Selecting a page updates the tab. Each fragment is added only once across instantiateItem calls. After destroyItem, instantiating the same position reattaches the existing view without a parent conflict.